The day-3 routine fragment (and its sibling day fragments) refers to its base class, item animator and lifecycle callbacks by short, unclear names such as `i`, `ah`, `a(...)`, `r()`, `s()`, `t()`, `i()` and `j()`. These probably do not match the support library's real API, so the screen may not build, or its view setup and ad pause/resume hooks may never run. Separately, one exercise's video ID carries a stray "D3_" prefix, so its video cannot load. The fragment should use the standard support-library names and a correct video ID.

Right now `MiRutinaDia3Fragment2` extends `i`, imported from `android.support.v4.a`, and sets its item animator with `new ah()` from `android.support.v7.widget`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `j()` and a context through `i()`. It launches `WordActivity` with `a(intent)`, and it forwards to the ad banner in overrides named `r()`, `s()` and `t()`. Where these names come from is unclear. What matters is that the support library as published and the framework's lifecycle dispatch use `Fragment`, `DefaultItemAnimator`, `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, `onResume`, `onPause` and `onDestroy`. If `a(...)` is not actually `onCreateView`, the layout never inflates. `prefs`, `exercises` and `adView` then stay null, and the ad lifecycle guards do nothing. More likely the file simply fails to resolve `android.support.v4.a.i` at all.

The fix is to rename each of these to its standard counterpart. I keep the bodies exactly as they are. The ordering comments in the view-creation method still hold: `prefs` is assigned before any click, `exercises` is created before `loadExercises` and before the adapter, and `setHasFixedSize(true)` is followed by a single-column `GridLayoutManager`. For the context, I use `getContext()` where the old code called `i()` and `getActivity()` where it called `j()`. That matches the context each call needs: `getSharedPreferences` goes on the activity, while the adapter, layout manager and `Intent` only need a `Context`. I considered swapping in `requireContext()` or keeping a cached context field, but that changes behaviour on detached fragments. A plain rename keeps this file consistent with the other day fragments that are getting the same treatment.

While reading `loadExercises`, I notice a second problem. The `zzzp` exercise passes `"D3_MjNHoibfrMo"` as its video ID. Every neighbouring entry uses a bare ID such as `"RAt5-4oJbk4"` or `"aaw75gR02Qw"`, and only the preference keys carry the `D3_` day prefix. The prefix probably slipped in through a find-and-replace of keys, and the day-2 and day-6 fragments show the same pattern with `D2_` and `D6_`. I correct it to `"MjNHoibfrMo"` and leave the `D3_M9_..._94` keys untouched, because changing those would orphan reps, series, weight and notes the user has already saved.

There are edge cases to keep in mind. The `adView != null` guards in `onResume`, `onPause` and `onDestroy` stay in place, because these callbacks can arrive before the view exists. `editor.commit()` remains synchronous before `startActivity`, so `WordActivity` reads the freshly written values. The ad calls inside the guards (`adView.b()`, `adView.c()`) and the body of `loadAd` are outside this rename. Whether they resolve against the ads SDK still needs a look, since a sibling fragment is moving `AdRequest.a()` to `AdRequest.Builder()`.

Other files need the same work. The day-2, day-4 and day-6 fragments have the same base class, animator, callbacks and stray video prefix. I should also search the remaining routine fragments for `android.support.v4.a.i`, `widget.ah`, and any video ID that starts with a `D<n>_` prefix. The adapters' listener interfaces (`ExerciseAdapter4.OnExerciseClickListener` and the others) keep their names.

A test should check that opening this fragment inflates `fragmento_mi_rutina` and fills the recycler with the full exercise list. It should check that clicking a row writes to "spWords" and starts `WordActivity`. It should also check that the `zzzp` entry's video ID is exactly `MjNHoibfrMo` while its preference keys keep the `D3_` prefix. A lifecycle test that drives resume, pause and destroy, both with and without a created view, would confirm the null guards still hold.